The shared-cart profile screen has three bugs. The list separators are drawn in the wrong orientation for a vertical list. Leaving the screen while a verify or checkout request is still running lets that request finish against a detached view, and the checkout spinner can stay visible. The membership icon can keep a tint carried over from an earlier state. All three should behave correctly.

The recycler uses a default LinearLayoutManager, so it scrolls vertically. The DividerItemDecoration, however, is built with LinearLayoutManager.HORIZONTAL, which gives vertical separators between items laid out side by side. That orientation has to be VERTICAL to match the layout manager. In onDetachedFromWindow I currently only unsubscribe cartSharedSubscription, drop the presenter and unregister from the bus. The verifyRequest and request subscriptions stay alive, so their callbacks can touch a view that is gone, and checkout may be left showing progress. I'll unsubscribe both and assign the result back, which probably returns null the way the helper is used elsewhere, so a later re-attach doesn't see stale handles. I'll also call checkout.showProgress(false) there.

For the membership styling, I set membershipIcon's image resource but never clear its color filter. Some other branch probably applies a color filter, and that filter outlives the switch back to this style. Clearing the color filter right after setting the image fixes it without touching that other branch. Tests should check three things: detaching mid-request stops any callbacks and hides progress, the dividers are horizontal lines, and the icon has no filter after restyling.